The shared recurring-trade dialog click listener calls Kotlin runtime helpers through short aliases such as `g0.Intrinsics` and methods like `e` and `l`, whose meaning is unclear. It also keeps unused companion locals. Related classes do the same. The code should use the standard Kotlin runtime names so it builds against the real library and is easy to read, and its behaviour should stay exactly as it is.

Today the listener switches on `kind`. Case 0 casts the owner to `RecurringTradeDetailsFragment` and null-checks it with `Intrinsics.e`. It then deletes `tradeInfo` through the view model, or calls `Intrinsics.l("tradeInfo")` followed by `throw null` when `tradeInfo` is unset. The default branch casts the owner to `AlertDialogFragment`, runs its `onButtonClick` callback and then dismisses it. Both branches also read a companion value into a local that is never used. I am switching to the `kotlin.jvm.internal.Intrinsics` import and its real method names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am also dropping the dead companion locals. I keep `throw null` after the throwing call, because the compiler cannot tell that this call never returns.

For the dialog, I am calling `getNegativeButtonClickListener().invoke()` instead of reading `onButtonClick` directly. This probably matches how `AlertDialogFragment` exposes that callback. I still need to confirm that the getter returns the same lambda as before, since the two names differ. The callback must still run before `dismiss()`. The delete coroutine and the other helpers that use `Unit`, `Continuation`, `Function1`/`Function2` and `Intrinsics` need the same rename so the set stays consistent. Tests should check three things. First, kind 0 with `tradeInfo` set calls `deleteRecurringTrade` with the trade id. Second, kind 0 with `tradeInfo` unset throws `UninitializedPropertyAccessException` and sends no delete. Third, the default kind invokes the negative listener before the dialog is dismissed.